The IPL home screen tests do not act the way a user does. The pull-to-refresh test reaches into SwipeRefreshLayout's private listener field through reflection and calls onRefresh itself. The card test calls performClick on the match card. Neither goes through real touch dispatch, so a broken gesture path, an intercepting parent or a listener that is wired wrongly would still pass. The tests should drive the screen with finger input sent through the activity, as a device delivers it. A refresh should then start only because the list was pulled down, and a details screen should open only because a card was tapped.

Right now the refresh test uses reflection to get SwipeRefreshLayout's mListener and calls onRefresh on it directly. That skips the whole gesture: whether the layout intercepts a downward drag at the list's top, whether the drag passes the trigger distance, whether the spinner starts. It also ties the test to a private field name in the library. The click test calls performClick on the card, which skips hit-testing and any parent that might consume the touch. I'm adding tap and drag helpers to the shared StartApp class, which another test file will also use, and switching this file to them.

For refresh, I drag 400 pixels down from the middle of the list and assert that swipeRefresh.isRefreshing() is true. That proves the layout saw the pull and committed to it. There is a catch. SwipeRefreshLayout only calls its listener when the spinner's move-in animation ends, and Robolectric draws no frames, so that end never arrives on its own. I call View's onAnimationEnd through reflection on the layout's child at index 1, which I take to be the spinner view. The reflection is still there, but it now targets a framework hook that a drawn frame would call, not a private library field. Child index 1 is an assumption about the layout's structure and is worth a comment. After that the existing checks still hold: the list is cleared, then refilled to two items with the spinner off.

For the card, a tap sent through the activity replaces performClick. The existing two-second idle and the check for the next started activity being IPL_MatchDetailsActivity remain. The Field and SwipeRefreshLayout imports can go, and Method comes in. The test should pin down that the drag alone starts refreshing and that the tap alone opens the details screen.